On the home screen, the member popup also lists two extra entries: one to add a member and one to add a device. Tapping either of them today just sets it as the current member, which is wrong. They should open the member editor and the device list. Opening the start drawer should also refresh its badge (unowned-data count, feedback) from the server, so the count stays current.

Right now the popup's item click passes whatever `memberChooseView.getMember(position)` returns straight to `setCurrentMember`. The popup fills two of its slots with placeholder `MemberEntity`s whose ids are -100 (add a member) and -1000 (add a device), so picking one makes a fake member current. I'll check the picked entity's id first. For -100 I start `ProfileEditorActivity` with `forward_home_activity` set to false, because the user should come back to home and not be pushed forward. For -1000 I start `DevicesListActivity`. Every other id still goes to `setCurrentMember`. Keying on the id works with how the popup already builds its list, and it keeps `MemberChooseView` unchanged.

In `onDrawerOpened`, the listener already checks whether the opened view is `navigationDeviceFragment`'s and sets its slide state. Any other drawer is ignored. I'll add a branch for `navigationDrawerFragment.getView()` that calls `refreshUnreadCount()`, which the fragment probably has to provide. Tests should cover three cases: the two special entries start the right activities, a real member becomes current, and opening the start drawer triggers the refresh.